The PDF canvas class exposes its drawing operations under meaningless short names such as s, p1, E1, R, N1, g2, n2 and x0. This makes the resume template and drawing code very hard to read and maintain. Callers, including this template form class, should instead use descriptive names that say what each operation does, such as adding an image or drawing a rectangle.

The canvas class d_2 is used everywhere for drawing. In this form class it places an avatar image with s(...) and builds a plain rectangle path with p1(rect) before fill or stroke. Other canvas methods already have readable names: saveState, roundRectangle, fill, stroke and restoreState. The short names are the odd ones out, and every caller has to guess what they mean. I'm giving the canvas descriptive method names, and then every call site across the project has to be updated to match. That includes the base template, the modules and the canvas and layout tests, where the text calls move to beginText, setFontAndSize, setTextMatrix, showText and endText, and arcs to arcContinuous.

This is a pure rename, so arguments and behaviour stay exactly as they are. In this file, s becomes addImage with the same image, rectangle and false flag, and p1 becomes rectangle. I'm renaming outright rather than adding aliases, so no second name lingers. Other files that call the old names still need a look, since any call left behind won't compile. The existing canvas tests should keep passing with unchanged output, which confirms nothing changed in what gets drawn.